The credit screen's code is hard to read because its names don't match what they hold. The field set from the "empName" extra, which supplies the title text "…的信用", is named as if it held a company name, but it holds the employee's name. The page-change handling also uses local animation variables with unclear names like animationz and animationx. This makes the code misleading for anyone maintaining it. The names should say what the values are, and nothing the user sees should change. This is part of a wider naming cleanup across the app's activities.

In CreditActivity the extras bundle supplies two values, "empId" into employeeId and "empName" into a field called companyName. That field's only job is to build the title, companyName + "的信用", which goes into titleView. The screen is about an employee's credit, so calling the value a company name misleads anyone reading the title code or passing extras to this activity. I'll rename it employeeName to match both its key and its partner employeeId. Callers don't notice, because the extras key "empName" stays as it is.

In the page-change listener there are two TranslateAnimation locals, animationz and animationx. One is in the branch where viewPager.getCurrentItem() equals currentPage and snaps the indicator with duration 1. The other follows scroll offsets with duration 0. The suffixes tell you nothing. Both live in separate scopes, so each can simply be called animation without shadowing or clashing. I'm keeping the arguments, setFillAfter, durations and the invalidate and offset updates exactly as they are. This is only a rename. I'm not restructuring or pulling the two animations into a shared helper, because this sweep is meant to stay behaviour-neutral.

The rename belongs to the same sweep as the others. isTabletLayout, isVerified and hasPermission all hold ThemeUtil.isSunMode and become isDayMode. The CollectActivity fragment fields become cstcFragment, agcFragment and projectFragment, and CollectTest has to follow that change. AccountAlipayActivity's OnPageChangeListener constructor had shifted parameter names that I'm realigning. For CreditActivity, I should search for other references to companyName before renaming. Package-private fields could be touched by tests. A test should check that the title reads the empName extra followed by "的信用", and that swiping tabs still moves the indicator.